The view model behind QR purchase of VOD titles does not build against the project's real dependencies. It parses the stored login body with a helper, `e().j`, imported from `f.a.c.e`, whose meaning is unclear. It also builds the QR code spec, the VOD product and the payment request with named arguments that probably do not match how those constructors are declared. The project should compile, and the stored body should parse the same way the other payment and login code reads it. The request sent to the payment backend must keep the same field values.

In four places, QrBuyVODViewModel turns `localData.firebaseUserBody` into a `ValidateFirebaseUserResponse` through `e().j(...)`. From that object it takes `result?.externalAuth` and `result?.email`. The purchase path then builds `QrcodePaymentVodQr`, `PaymentVOD` and `PaymentVodQrRequest` using named arguments such as `validityUnit`, `productdescription` and `qrCodeSpec`. The `f.a.c.e` import does not match anything clear in the project. Nearby code already uses real library types: the FCM service imports Gson and GsonBuilder, and the login model test reads the stored body with `gson.fromJson(..., ValidateFirebaseUserResponse.class)`. The call here should match that, so I am replacing each `e().j` with `Gson().fromJson` and swapping the import. The arguments stay as they are.

The constructor calls are the riskier part. Named arguments only compile when the parameter names in the model declarations are exactly those names. If a model is declared in Java, named arguments cannot be used at all. I am switching all three calls to positional arguments in the order they are written now. This only works if that order is the declared order, so I need to check each class first. Silent swaps are the danger. In `PaymentVOD`, `unit`, `name`, `type` and `access_device_type` are probably all strings, so two of them could trade places without any compile error. In `PaymentVodQrRequest`, the literals "3", "", "standalone", "mobile" and "cubmu" are all strings, and so are `externalAuth` and `contactEmail`. A wrong order there would still build but send bad values to the backend. Renaming the parameters to fit the named calls is another option, but other callers or serialization annotations may depend on the current names. Positional arguments in the declared order change less.

The null handling should stay as it is. The existing comment says that if the parsed `result` is null, the token, externalAuth and email are sent as null, and the safe calls on `result` keep that true. The email cleanup that strips "@internal.mail" also stays the same.

A test should take a stored body shaped like the one in LoginModelsTest and run the purchase path. It should then check that the serialized `PaymentVodQrRequest` has every value under the right key: operator "3", return type "standalone", apps type "mobile", profile "cubmu", width 512, each product field in its proper place, and external auth and email taken from the stored body.